The hand-written continuation frames in the engine package, CursorCollectContinuation among them, inherit from a local ContinuationBase and take assorted project-specific callers. They should instead behave as ordinary Kotlin coroutine continuations, so suspend calls interoperate with the standard coroutine machinery.

CursorCollectContinuation today extends ContinuationBase. Its constructor takes a CursorController and a ContinuationLink, passes the link to super, and keeps the controller in source. The class comment says it stores the resumed value and calls CursorController.collect again with itself. The same pattern repeats across many frames, each with its own caller type: ContinuationLink, CompletionCollector, SuspendContinuation, CallerContinuation, ContinuationHandle, Resumable. That split is the problem. Frames cannot simply be handed to each other or to real Kotlin suspend code.

I am moving the frame onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The fields (cursor, channel, arity, state, source) stay as they are. I prefer this to adding more adapters around ContinuationBase, because the whole set of frames moves together and one shared type is the point. Callers that construct these frames with the old link types still need a look. ContinuationImpl is abstract, so I still need to check that this class supplies invokeSuspend and that it calls collect again. A test should resume a frame and check that collect is re-entered with the updated state.